On the login-by-code screen, when the verification-code countdown is stopped early, the button stays stuck showing the old countdown and stays disabled. Also, a countdown tick that arrives after the screen is detached can crash the app. Stopping the countdown should restore the "获取验证码" button, and late ticks should do nothing.

Right now the method that cancels `mTimer` only cancels it and nulls it. `mCount`, the text of `mTxtGetCode`, and its selected and clickable state keep whatever the countdown left them at. So the next attempt starts counting from a stale value, and the button may remain unclickable. I reset all of these in that same place, to 60, "获取验证码", not selected and clickable. That way every path that stops the timer leaves the button usable, not just the path where the countdown reaches 0.

`onTimer` runs on a background thread and calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, which throws. I capture the activity once and return early if it is null. There is a second race: a runnable may already be queued on the UI thread when the timer gets cancelled. When it runs, it would overwrite the reset text and decrement `mCount`. Checking `mTimer == null` inside `run()` covers that case.

Tests should pin down three things. After a cancel, the button shows "获取验证码" and is clickable. A tick delivered after detach does not crash. A tick queued before a cancel does not change the text.